The app keeps the currently chosen TV in one shared mutable field on `Constants`, named `MTV`. The all-caps name reads like a fixed compile-time constant, yet every casting screen reassigns it, clears it and attaches listeners to it. That makes the connection code misleading to read and easy to misuse. Rename the field to the camel-case member style (`mTV`) and update every reference across the casting screens and any other callers. Connect, pair and disconnect behaviour, and the cast icon state, must stay exactly as they are today.

In this home screen, `Constants.MTV` is the single source of truth for the selected cast device. Setup and `onResume` read it to choose between the connected and plain cast icons. `hConnectToggle` uses it to decide between the picker and the disconnect dialog. The picker's click handler detaches the old device, stores the new one, adds `deviceListener` and calls `connect()`. The pairing-code dialog sends the typed key to it. The disconnect dialog, `connectFailed`, `connectEnded`, `onDestroy` and the listener callbacks all detach or clear it. It is reassigned constantly, so the upper-case name, which by convention signals an immutable constant, is simply wrong for what it is.

Nothing about behaviour is broken. The need is readability and consistency, and the fix is a name change. I'm renaming the field itself rather than keeping `MTV` as a deprecated alias or adding a getter beside a new name. Two names for one global device would invite screens to drift apart, with one reading the alias and another writing the real field. A single name, with every call site moved over, keeps exactly one spot that holds the device.

I'm keeping this a pure rename. The home screen has a redundant nested null check in the icon logic and a `isConnected!!` in the disconnect dialog. `hConnectToggle` also differs between screens: here and in the web cast screen an unconnected device opens the picker, while the recent-videos screen offers disconnect whenever a device is held. Those are separate questions. Restructuring them alongside a rename would hide real behaviour changes inside a mechanical one, so the conditions, the order of `removeListener`, assignment, `addListener` and `connect()`, and the main-looper posting all stay as they are. The only other edits are comments that mention the old name, such as the note that `connectEnded` leaves a null device, so the prose matches the code.

The declaration in `Constants` has to change, along with every screen that touches the field. `PlaylistActivity`, `RecentVideosActivity` and `WebCastActivity` all read and write it in the same patterns, including the picker handlers that disconnect any previous device before storing the new one. The web cast screen's class comment names the field too, so it should change with the rest. There are probably more users beyond these, perhaps a cast service or player screens that send media to the held device. I need a project-wide search for `MTV`, including any Java sources, before I'm done.

For edge cases, a plain text replace on `MTV` could also hit unrelated identifiers or strings that happen to contain those letters. I'll rename through the IDE's symbol refactoring and then review any leftover textual hits by hand. If anything refers to the field by its string name, for example through reflection or saved state, it wouldn't fail to compile. That still needs a look, though a connection object held in memory is unlikely to be referenced that way.

For verification, the build is the first gate, since any missed Kotlin reference fails to resolve. Beyond that, the cast flow should behave exactly as before on each screen. Picking a device connects and shows the connected icon once `isConnected` is true. Entering a pairing code reaches the device. Disconnecting clears the field and resets the icon. A failed connection or a reported disconnect leaves the field null, and switching screens keeps showing the same shared device. A final search should turn up no remaining `MTV` references.